Group chats do not help members follow each other. Once a group's chat room opens, members should be offered the other members they don't yet follow. Showing that offer and each follow made from it need to be recorded. The enter_chat event also needs to report how the user entered the chat, not the previous page.

Today the tracker's enter_chat event sends enter_from, session_key, from_session and previous_page. For the group work we want enter_method there instead. The tracker has no event for a group follow guide being shown, and no generic follow event. The new guide in the group chat panel needs both: one to log that the guide appeared for a conversation, and one for each follow it makes. The follow event should carry group_id, enter_from, enter_method and to_user_id, so the same call can serve other follow entry points too. I am putting these here as static helpers in the existing Map-plus-EventLogger.onEventV3 style rather than building params inline in the dialog. That keeps event names and keys in one place.

Replacing previous_page does not touch the callers of the enter_chat method. Its parameter list stays the same, so those call sites need no change. groupId may be null when there is no item. A test should pin down the event names and each key per call.